In the global search "sale pigeon" list, a failed load-more leaves paging broken. After a network error or an error response from the server, the next load-more skips a page or stalls. Retrying should re-request the same page, and a server error should leave the list in a retryable state.

Right now, when the request fails at the network level, the handler shows the network error, stops the swipe refresh, re-enables it and calls adapter.loadMoreFail(). But pageIndex has probably already been advanced before the request went out, so it stays advanced. The next load-more then asks for the page after the one that never arrived. The branch where the response comes back but isn't successful is worse. It only shows the toast with mLoginBean.errorTip and never tells the adapter, so the load-more footer probably sits in its loading state.

In both failure paths I'll step pageIndex back by one and call adapter.loadMoreFail(), which is the same thing the network-error path already does for the adapter. I guard the decrement with pageIndex > 0 so it never goes negative, for example when the first-page load fails. I still need to check where pageIndex is incremented, so the decrement cancels exactly one step. A test should fail page N on the network path and again on the error-response path, then retry and check that page N is requested both times and that the footer switches to fail, plus check that a failed first load leaves pageIndex at zero.